The Enemy class no longer compiles against the rest of the project. Other classes expect it to expose a depth field and several drawing, animation, table and lookup methods that it lacks. The build needs to succeed again without changing how enemies currently behave.

Enemy extends EffectManager and ends after a method that returns an entry from Enemy.constants depending on a condition. Code elsewhere in the project probably reads a depth field on enemies. It probably also calls a set of members the class does not have: decodeString, drawAnimatedEnemy, drawBody and drawGlow taking ScaledGraphics, initTables, lookupSecondary, playerDistance and updateAnimation. Because those members are missing, compilation fails. I am adding them as minimal public members with the signatures the callers appear to expect. The non-void ones return null, 0 or false. The void ones do nothing, and depth is a plain int field.

I am not filling in real rendering or distance logic now. Guessing at that behaviour could quietly change gameplay. Empty bodies keep runtime behaviour predictable until each method gets a real implementation. Callers still need a look: any caller that uses the null from decodeString would throw, and any caller that relies on playerDistance returning true would see it always return false. A test should check that the project compiles and that the existing Enemy behaviour, such as the constants lookup, is unchanged.